When a POST with a plain-text body fails with a certificate date error on a background thread, the HTTP client tries to show a one-time toast warning the user. The request call then never returns, so the worker thread hangs indefinitely. The warning should still appear once, and the failing request should return promptly like any other failure. The client should also use the standard response body accessor and the regular process-check utility instead of the unclear names it calls today.

Today, in the text-body POST path of HttpClientImpl, an exception is caught and its message goes to CertErrorChecker.isCertDateError. If certErrorShown is false and ProcessUtils2.isInMainProcess(context) is true, the flag is set and a toast is shown. On the main thread showErrorToast runs directly. Otherwise the code calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never exits unless something quits the looper, which nothing does here. So the calling thread blocks for good, and the method never gets past the toast to return its failure. On a pooled worker thread, that thread is lost for the rest of the process's life.

My fix is to post the toast to the main looper through a Handler built on Looper.getMainLooper(). The background call returns right away. I am not keeping a private looper and quitting it later, because that ties up the worker for nothing. The main-thread branch stays as it is. The certErrorShown flag is still set before posting, so the toast still appears only once when failures do not overlap. The flag isn't synchronized, though, so a rare double toast is still possible. The surrounding try/catch stays in place, though posting itself should rarely throw.

I am also changing the response accessor from BS() to body() on all three request paths, and ProcessUtils2 to ProcessUtils. Both depend on those names existing in the HTTP library and utility code, which I need to confirm compile. A test should trigger a certificate date failure from a background thread and assert that the call returns and the toast is posted once to the main looper.